The integration screens, such as the SenseCheck browser fragment, still inject the old integration data manager from the com.syrivan.smarthome.features.integration package. They should depend on the integration presenter in the app.integration package instead, so integration code uses one consistent type across view models and their injectors.

SenseCheckBrowserFragmentViewModel imports IntegrationDataManager from com.syrivan.smarthome.features.integration and declares an @Inject public field of that type, named integrationDataManager. I want this field typed as app.integration.IntegrationPresenter. I'm deliberately keeping the field name. Its matching MembersInjector, and the similar ones for InstallVelsaTecHowto, expose integrationDataManagerProvider by name, and renaming would spread the change further. Kotlin callers elsewhere can switch to an import alias, which keeps the rest of their code compiling unchanged.

The type switch has to land in several places together. The import and the field change here, and the generated MembersInjector Provider types change alongside, or Dagger injection won't match. Other callers still need to be moved too. I still need to check that IntegrationPresenter offers every method this fragment calls on integrationDataManager, and that the DI graph binds it. A test should confirm that the fragment gets a non-null IntegrationPresenter injected when its component is built.